The activity-result handlers in the settlement screen compare result codes against a bare `-1` to mean "the launched activity finished OK". The same literal appears across the bills and order callbacks. Readers have to know or guess that `-1` is Android's OK code, and some places carry comments just to explain it. I want every one of these checks to say plainly that it tests for an OK result, using the platform's own named value. The payment terminal, PayMax and value-entry flows must behave exactly as they do now. Only the readability of the intent should improve.

`RozliczenieResultHandler` switches on a mode. The eservice branch first tests `data != null || resultCode != -1`. Inside it, it tests `resultCode == -1` before it reads `data.getStringExtra("type")`. The PayMax branch (case 1), case 3 and the default branch each gate on `result.getResultCode() == -1`. Cases 3 and default then call `Objects.requireNonNull(data)` and read the "wartosc" extra. The logic is fine, but the magic number hides what is being tested. `RachunkiCallbacks`, `RachunkiCallback` and `ZamowienieCallbacks` repeat the same pattern.

`Activity.RESULT_OK` is defined as `-1`, so swapping each literal for it is a pure readability change with no runtime effect. I could add a local constant instead, but the framework constant is the one every Android reader recognises. It also keeps all the handlers consistent without adding anything new. Each file needs `android.app.Activity` imported. I have to be careful to replace only the comparisons against result codes. Values such as `selectedPos = -1` and the `-1` default for the "pozycja" extra are unrelated and stay as they are. The comments that exist only to say that `-1` means RESULT_OK become redundant, and I trim them: one in `RachunkiCallback` and the class doc in `ZamowienieCallbacks`.

The edge cases keep their exact shape, because every condition keeps its operator and only the operand's spelling changes. In the eservice branch, an OK result with a null intent still skips the block, and any non-OK code still enters it and takes the non-OK path. A test would feed each mode an `ActivityResult` with `RESULT_OK` and with `RESULT_CANCELED`, with and without data. It should check that the same branches run as before, especially the eservice combination of OK with null data.